The exit-confirmation dialog in the recorder screen names its lambda parameters dialog1 and dialog12. These read as meaningless numbered names and sit confusingly close to the outer dialog variable. Give them clear, descriptive names so the back-press handling is easier to read and maintain, with no change in behaviour.

When RecorderCore.isRecording() is true, the code builds an AlertDialog held in a local named dialog. It sets a positive button whose click lambda dismisses the dialog and calls finishCamGate(), and a negative button whose lambda only dismisses it. The lambda parameters are dialog1 and dialog12. Those names say nothing about what the values are, and they look like numbered copies of the outer variable. A reader could easily take them for the same object. Java will not let the lambda parameter reuse the name dialog, since that local is in scope, so a distinct name is required. I'll call both dialogInterface, because each listener gets its own scope and the name describes the value.

This is a rename only. The dismiss calls, the finishCamGate() call, the string resources and the else branch stay the same. No test needs new assertions. A compile plus the existing check of back-press while recording (exit and cancel) is enough.